When starting a notification sound fails in AudioNotifier, the error is only logged. Audio focus stays held and a half-set-up MediaPlayer stays around unreleased. Other apps' audio can remain ducked or paused, and resources leak. A failed playback should fully clean up after itself.

Today playRawFile creates a MediaPlayer with MediaPlayer.create, calls init(cx, repeat) and then starts playback. The second play method follows the same pattern and ends in this.mediaPlayer.start(). Both catch Exception and only call Log.exception. If create returns null, start throws, so a missing resource lands in that catch. A failing init or start lands there too. By then init has probably already requested focus through mAudioManager, and a player may exist. Neither is undone, so focus is never abandoned and the player is never released.

In both catch blocks I will abandon focus with afChangeListener when mAudioManager is non-null. Then I release mediaPlayer if it is non-null and set it to null, so later code does not touch a dead player. The null guards cover failures that happen before either object exists. I do the cleanup inline rather than move it into a shared stop routine, because that routine's behaviour still needs a look. The comment in playRawFile should say what now happens on failure. A test should pass an invalid resource id and check that focus is abandoned and mediaPlayer is null afterwards.